The data binding classes for the user info item and its sibling layouts compare variable and field ids against hard-coded numbers such as 130, 71, 149 and 85. If the app's generated binding ids shift when a variable or property is added or renamed, these classes quietly stop binding the user or stop reacting to logo, title and mobile changes. Make them follow the project's binding ids by name so they stay correct across id changes.

Right now UserInfoItemBindingImpl accepts the user in setVariable only when the id equals 130, and setUser passes 130 to notifyPropertyChanged. onChangeUser treats field 0 as a change to the whole object, 71 as logo, 149 as title and 85 as mobile. Each branch sets one dirty bit, 0x1 through 0x8. These numbers only hold as long as the generated BR class assigns exactly those values. Any new bindable property can renumber them. Then the wrong variable gets accepted, or a property change is ignored, and nothing fails at compile time. The fix is to import com.quataro.face.BR and use BR.teacher, BR._all, BR.logo, BR.title and BR.mobile. These resolve at build time, so a missing name becomes a compile error and not a silent mismatch. The variable id was 130, the same id the user edit binding uses, and it maps to BR.teacher, not a user-named constant. I should check that this mapping really matches the layout variable name.

Hard-coded ids of the same kind show up in the user edit, branch item, branch edit, sign config and member date bindings, so they all need the same cleanup. The member date binding also has a raw drawable id that should become an R.drawable reference. The dirty-flag bits and their masks stay as they are. A test should set the model through setVariable with the BR id, fire a property change for logo, title and mobile, and check that the bound views update. It should also check that an unrelated field id returns false.